The null checks in the AppInfoAction constructors pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the parameter-name string comes first and the value second. The string literal is never null, so the real argument is what gets reported as the name. These checks should catch a null AppLanguage, LocalizableText or SupportedAppLanguages and name the right parameter when they do.

Right now ChangeLanguageAction, CopyTextAction and OpenLanguageChangeAction each call checkNotNullParameter with the literal name ("appLanguage", "text", "currentLanguage", "supportedAppLanguages") as the value and the constructor argument as the name. The checked value is therefore always non-null, so a null argument probably gets through and is stored in the field. The comment in OpenLanguageChangeAction says construction throws on null, but as written that doesn't happen. The fix is to put the argument first and its name second. I keep the existing names, including "currentLanguage" for the appLanguage parameter, because that matches the field it fills.

The same inverted order appears in LanguageChangeLambda and LanguageDialogClickListener, so I'm fixing those in the same pass. Other places call Intrinsics.f with the name first, like ProductRecommendations, ProductCartKt and the NoOpStringCallback lambdas. I'm switching those to checkNotNullParameter with the value first too, and other call sites still need a look. Tests should confirm that each constructor throws when given null, that the message names the expected parameter, and that non-null input is stored unchanged.